The activities that extend our shared BaseActivity each override a different set of hook names. YiRuCheActivity uses initArguments, getRefreshView, needEventBus and onMessage, while FaDanRecordsActivity uses getBundleExtras, getTargetView and onBaseDataReady. The base class is settling on one vocabulary, so these screens need to move to it. Until they do, their overrides no longer line up with the base class, and they will either fail to compile or lose their hooks without any warning. YiRuCheActivity should bind, load, refresh and report errors exactly as it does now, using the common base-class API and the standard refresh-layout view id.

YiRuCheActivity overrides a group of BaseActivity hooks, and almost all of them are empty or return a constant. initArguments and initCallbacks do nothing. getRefreshView hands back mBgaRefreshLayout. needEventBus, isFullScreen and hasTitleBar all return false. getPresenter returns null because initPresenter builds and holds the SettingsPresenter itself. onMessage is empty. The failure paths in onLoadFailed and onDataError call showMessage when the text contains 失效. Otherwise they call showError(true, ...) with a retry or refresh listener.

The sibling activities are moving to one set of base-class names: readExtras, getContentView, onRetry, isEventBusEnabled, isTranslucent, createPresenter, handleData, showToast and toggleShowError. Each file maps its own older names onto these. In this file the mapping is initArguments→readExtras, getRefreshView→getContentView, initCallbacks→onRetry, needEventBus→isEventBusEnabled, hasTitleBar→isTranslucent, getPresenter→createPresenter and onMessage→handleData. I keep every body and return value as it is. Since almost every body is empty or false, nothing should change beyond which base hook gets the override. I still need to check in the base class that isTranslucent and onRetry really are the slots these methods were meant for, because the old names say nothing about translucency or retrying. I leave isFullScreen and onEventComming alone, because the sibling files keep those names too.

The error paths keep the same branching. A message containing 失效 goes through showToast, and anything else, including null, goes through toggleShowError(true, ...) with the same labels and listener classes. The view binding moves from R.id.refresh_layout to R.id.bga_refresh_layout, and YiRuCheOrdersActivity makes the same move, while FaDanRecordsActivity moves from R.id.records_refresh_layout to the same id. So activity_yi_ru_che has to declare that id. If it does not, Butter Knife fails at bind time, or the build fails on an unknown id. I need to check that layout file. Other subclasses of BaseActivity probably need the same renames, and @Override should catch any I miss.

@Override makes a missed rename a compile error, and that covers most of the risk. A test should still check that opening the screen shows the refresh layout as the content view. It should check that a load failure whose message contains 失效 produces a toast and no error view, and that a null or other message shows the error view with "加载失败" or "数据异常" and a working retry listener. It should also confirm that onResume still starts a refresh.